The reply callback used for account requests has a meaningless class name, v1_2. It appears in the login result handler and elsewhere, so nobody can tell at a glance what those callbacks do. The class should have a descriptive name that says it handles account server replies, so the login and profile upload code reads clearly.

Today ResultHandler builds two PrimeBinding requests after a successful sign-in, MYINFO and GETDATA. Each gets a new v1_2(accountManager, 0 or 1, dialog) as its callback, and the int tells the two responses apart. ProfileItemActivity uses the same class with mode 2 and a null dialog for the SETDATA upload. The name v1_2 says nothing about this, so a reader has to open the class to learn it routes account replies. I'm renaming it to AccountReplyHandler and keeping the package and constructor shape, so every call site only swaps the name and passes the same arguments. I am not touching the mode integers here; turning them into named constants would be a larger change, and the existing comment already explains them.

The rename has to reach every reference, including imports and any other files that construct the class. In the same pass, c3_2 and x_2 in ProfileItemActivity become TitleFocusListener and SectionCardBinding. Behaviour should not change at all. A build that compiles, plus a login that still fills both info and data, is the check that matters.